The profile edit screen and its background tasks are hard to follow because of unclear names. The field recording which kind of profile edit is in flight should have a name that says so, with identical behavior: the right cached field updates after each successful save.

In UserInfoUpdateTask, a successful response (code 100) patches the cached user info based on the activity's editType. Type "1" sets the head image from the response's result/head_img. Type "2" sets the nickname and type "3" sets the sex, both from the submitted extra. Any other type only reports success. ProfileSubmitTask writes "4" to the same field off the UI thread, before it sends the success message, so the handler sees the new value. The field really holds the type of the pending operation, not just an edit, so I am renaming it to match. The activity around it is also moving to readable names.

I could pass the type into each task's constructor instead of reading shared activity state. That would change when the value is captured and what the handler observes, so I am doing a plain rename. The activity's declaration, ProfileSubmitTask, and any other readers or writers of the field probably need to change together; I still need to check for them. Tests should pin down that types "1", "2" and "3" each update only their own field, that other types update nothing, and that a successful submit leaves the type at "4".